The message notification settings screen still uses the old networking, session-cache and logging classes, while the rest of the app (the profile editor, private chat, the user info page and others) is moving onto a single shared network entry point and logger. Until this screen follows, the project cannot build once the old classes go, and reads and writes of the cached user info could go through separate paths. The screen should behave exactly as it does now: load the toggles from cached user info, save a change to the server, and refresh cached user info afterwards.

Today MessageSettingActivity reaches four separate classes from the api package. NetApi holds the requests (fetchAccountInfo, setNotifyConf), HttpClient.Callback is the response callback, and AppCache.getInstance() holds the logged-in user info. Logging goes through utils.LogUtils. When the screen opens, it reads the enable list from the cached user info's notification config and calls applyEnableStates only if that list is non-empty. saveMessageSettings posts the enabled flag and type. On errno 200 it sets hasChanged and logs; on any other errno it passes the model to ErrorHandler.handleResponseError. refreshUserInfo does work only when hasChanged is true. It fetches account info and, on errno 200, replaces the cached user info.

The other activities are being moved onto p7.api for requests, the callback type and the getInstance() cache, with utils.KLogger for logging. This screen has to go the same way, or it keeps depending on classes that are going away. It would also keep a second cache instance that no longer matches the one EditInfoActivity and PrivateChatActivity read. That mismatch would matter here, because this page's next open reads whatever refreshUserInfo stored. I'm doing a straight one-to-one rename and not adding a local wrapper around the old names. A shim would keep two paths alive, which is the thing the move is meant to end. I'll keep ErrorHandler, but take it from p7, which is where the other files now import it from.

Some things still need a check. api.Callback has to declare onSuccess(Object, String) and must not make this anonymous class abstract. If it requires an onFailure that the old HttpClient.Callback did not, I'll need to add one. In the other pages p7.ErrorHandler.handleResponseError is used with the same arguments as here, but I'll confirm its signature. The method names fetchAccountInfo and setNotifyConf have to exist on api as they are. Whether the instance returned by api.getInstance() holds user info of the same LYUserInfoModel type also needs a look. The name api is unclear, and the same identifier does double duty as the request facade and the cache accessor, so I'll read its definition and not assume how it is shaped. The null guards on user info and notification config stay as they are.

A test should pin down the following. A save with errno 200 sets hasChanged, and a non-200 errno leaves it unchanged and goes through ErrorHandler. refreshUserInfo does nothing while hasChanged is false. A successful refresh replaces the user info that a fresh open of this screen then reads. Opening the screen with null user info, or with a null notification config, leaves messageSetItems untouched and does not call applyEnableStates.